The attendance helper turns the stored attendance prefs ("time,type,shift,approval" text) into display strings. Each time it parses the epoch-millis text itself before formatting it, and its calls into the shared date and collection helpers use names that do not match the ones the rest of the app is moving to. I want the helper to hand the stored text straight to the date utilities and to use the same helper names as the other screens. The displayed dates, times and check-in/check-out logic must not change, including the fallback when a stored value is malformed.

Today AttendanceHelper has four read paths: last date-time with type, last date-time alone, and the check-in and check-out times. Each one splits a pref string, takes the first field and calls Long.parseLong on it before passing the long to DateUtils.formatDateTime or DateUtils.formatTime. The same conversion is repeated four times. When attendance is saved, createdAt comes from DateUtils.parse followed by toMillis. The IN and OUT branches compare the type with CollectionUtils.isEqualIgnoreCase. Other screens are being moved to an agreed set of helper names, and this file should follow the same set.

The date utilities now take the millis text directly, because the prefs keep the times as text. Those overloads do the Long.parseLong themselves and delegate to the existing long versions. So I can drop the parse at all four call sites and pass lastTimeStr as it is. For createdAt I switch to parseDate, which simply calls parse, so the millis written into the event are the same. I am not adding a local parsing helper inside AttendanceHelper. That would only repeat, in one more place, the conversion the date utilities already own.

The main edge case is bad pref data: an empty first field, or the literal text "null". Before, Long.parseLong threw NumberFormatException inside the try, and the catch(Exception) printed it and kept the default datePart or result. The new overloads still call Long.parseLong, so they throw the same exception inside the same try, and the fallback is unchanged. For the type check I use CollectionUtils.equalsIgnoreCase. I still need to confirm that it matches isEqualIgnoreCase on case folding and on a null type. Otherwise a missing type field could start throwing, or could start matching IN or OUT.

Tests should pin these points. A valid millis string should format to exactly the same date-time and time text as before. A malformed or empty first field should leave the default output and not crash. Saving from a DTO should store the same createdAt millis. A type in any letter case should still route to the IN or OUT handling. A declined approval should still reset the check-in or check-out, and an approved one should still store the string.